The parameter names in TipoEnderecoController don't say which key they take. Excluir and the single-argument Listar call it idExterno. The DAO, like most other controllers, filters those on the local _id. Rename them so each name shows the key actually used, and callers stop passing the wrong id.

Right now TipoEnderecoController.Excluir(long idExterno) and Listar(long idExterno) hand their argument straight to tipoEnderecoDao. The Excluir doc comment even points out that the name differs from most other controllers, which delete by idInterno. In the sibling DAO code I can check, single-id lookups such as TabelaPrecoDAO.Listar filter on _ID, the local row id, not on the ID column. So I expect the TipoEndereco DAO probably does the same, though I still need to confirm that before renaming. If it does, idExterno misleads anyone calling these methods. I'll rename both to idInterno and drop the comment that only explained the odd naming.

The two-argument Listar(long idExterno, long idRepresentante) is different. Its old doc called it the same as Listar(idExterno) plus idRepresentante. I'll rewrite that doc to say it filters on the ID column instead of _id and also passes idRepresentante, matching the wording used in SegmentoMercadoController.

Nothing changes in behaviour, because only names and comments move, and Java overload resolution doesn't depend on parameter names. No test should change. If I add anything, it should check that Listar(long) returns a row for a known _id.